The file-browser helper class under app.filebrowser carries an odd numbered name, FileUtils2. Every caller refers to it by that name: folder loading, breadcrumbs, storage-root lookup, preferences and file operations. The class should have its plain name, FileUtils, so call sites read naturally. Folder listing, storage roots and breadcrumbs should behave exactly as they do now.

In FolderLoader, the background load picks the entries to show. If `listing` is non-null it builds items from it. If the path equals `FileqwertFolderActivityQw.rootPath` ignoring case, it builds items from the storage roots with sort -1. Otherwise it lists the directory with the current `sortOrder`. When the path differs from `lastPath`, it rebuilds the breadcrumbs. All of these calls go through `FileUtils2`. The problem is only the name, so I point these five call sites at `FileUtils` and leave the arguments and conditions untouched.

Renaming is cleaner than adding a `FileUtils` wrapper that forwards to the old class, because a wrapper would leave two names for one thing. This file uses the class from the same package, so it has no import to change. FolderLoadTask, FileOperations, MainActivity, FileListLoadTask, the folder activity and XmlUtils do import or call it, and they need the same change. The class itself must be renamed to match. I should search the whole project for leftover `FileUtils2` references and make sure no other `FileUtils` already clashes on import. There is no new behavior to test. A clean build, plus opening the root path, a subfolder and a path change for breadcrumbs, should confirm the lookups still behave.